IntroLessonActivity, the three-slide lesson walkthrough screen, still relies on helper types with unclear, meaningless names for its null checks and for the marker argument of its Launcher constructor. Neighbouring screens, such as the main intro flow and the lesson action button, are moving to the standard Kotlin runtime helpers, so this file is now inconsistent and hard to read. It should use the same standard helpers, keep its current behaviour (three slides, the same finish label, the same launch), and keep failing the same way when a value is unexpectedly null.

Today `getFinishLabel` reads `R.string.intro_lesson_finish` and passes the result to `u92.d` together with the source expression text before returning it. Slide setup builds three slides with `SlideFragmentBuilder` and passes each `build()` result to `u92.d` before `addSlide`. `Launcher.launch` calls `u92.e(context, "context")` before it creates the Intent for `IntroLessonActivity`. The secondary `Launcher` constructor takes a `q92` marker that it ignores, then delegates to `this()`. The names `u92` and `q92` say nothing about what they do. That is the whole problem: the behaviour is fine, but a reader cannot tell what these calls guarantee.

The call sites show what each call is for. The `u92.d` calls always receive a value plus the text of the expression that produced it, so they are expression-result null checks, which maps to `Intrinsics.checkNotNullExpressionValue`. The `u92.e` call receives a parameter and that parameter's name, so it maps to `Intrinsics.checkNotNullParameter`. The ignored constructor argument is the usual synthetic-constructor marker, so `DefaultConstructorMarker` fits. The other screens use this same mapping, and keeping it identical matters for consistency.

I could drop the checks, since `getString` and `build()` probably never return null. But that changes failure behaviour quietly, and those checks are the whole point of the calls. Renaming the opaque classes in place would leave this file different from every other screen. Switching to the standard runtime classes keeps the checks exactly as they are and matches the rest of the codebase. The message strings stay as they are, including the multi-line builder text.

The Launcher constructor's parameter type changes, so any caller that passes a `q92` has to be updated. Such callers are probably passing null, but that still needs a look across the project. The imports of `unnamed.q92` and `unnamed.u92` go away and are replaced by the `kotlin.jvm.internal` imports. Tests should check that `getFinishLabel` returns the `intro_lesson_finish` string, that exactly three slides are added in order, and that `Launcher.launch` starts an Intent targeting `IntroLessonActivity`. They should also check that passing a null context to `launch` still fails before any Intent is built, with the parameter name "context" in the error.